The static fields in the user_clj function classes (commute, *loaded-libs*, conj, load-file, refer) are initialized with an explicit (Var) cast on RT.var lookups. The cast appears to be redundant noise and likely draws redundant-cast warnings. I want it gone without changing how the namespace loads.

In user_clj$fn__13352, the class that records the namespace as loaded by commuting conj of 'dalnolin.adapter.user-clj onto *loaded-libs*, each of const__0 through const__2 is declared as Var and initialized with (Var) RT.var("clojure.core", ...). The cast adds nothing if RT.var already returns a Var. It only clutters the initializers and probably triggers redundant-cast warnings. Dropping it relies on RT.var's declared return type being Var, and compiling without the cast will confirm that. The Symbol field const__3 and the invoke body stay as they are.

The same pattern appears in the sibling classes, so I am fixing it across the set rather than in one file: const__0 in user_clj$load_user_cljs (load-file) and in the loading-context class (refer). Because this is a pure source cleanup, a test only needs to pin down that behaviour is unchanged. After loading, the namespace symbol is in *loaded-libs*, and the files named in DALNOLIN_USER_CLJ are still loaded in order.